The secondary menu node no longer lines up with the code it depends on. The servlet classes its seven menu entries point at now expose their identifiers under different field names, and the base menu node's rendering hook has been renamed. Until this node is brought in line it does not build. It also stops plugging into page rendering, so the parent's links followed by this node's own links no longer appear. The menu should look and link exactly as it does today.

Right now the static block builds the `items` vector from seven `MenuItem`s. Each takes its target from a `NAME` constant on a servlet class: `SendSms`, `NotifySmsReception`, `NotifySmsDeliveryReceipt`, `OrderRelationUpdateNotify2`, `ModifyUserNumber2`, `WithdrawSubscription2` and `SetUserSubscriptionStatus2`. `renderLinks(servletPath)` overrides the parent's method. It first appends `super.renderLinks(servletPath)`, then opens a second `<p>` for this node's own links. Both halves now reference names that the surrounding code has renamed, and the sibling menus are being moved over the same way.

The fields are not uniform across servlets, so I have to use whatever each class actually declares. That means `servletName` on `SendSms` and `SetUserSubscriptionStatus2`, `className` on `NotifySmsReception`, `ModifyUserNumber2` and `WithdrawSubscription2`, and `servletClassName` on `NotifySmsDeliveryReceipt` and `OrderRelationUpdateNotify2`. I don't know why they differ. Putting a `NAME` alias back on each servlet would avoid touching the menus, but it would leave two names for one value, so I'll follow the new fields. I should check that each new field holds the same value `NAME` did, so the links resolve the same way.

For rendering, I rename the override to `renderBody` and make the super call `super.renderBody`. Both have to change together. If only the method name changed, the super call would not compile. If only the call changed, the old method would quietly stop being the hook the base class invokes, and the node would render without its links.

A test should render this node and check three things: the parent's links come first in their own paragraph, the second paragraph holds the seven labels in the same order, and each label points at the target its servlet field now names.